PayLoadActivity exposes three public static helpers, getFinishDelay, triggerPay and getProgressDialog, that exist only so its inner handler can reach the activity's own fields and methods. They widen the class's public surface for no reason and add indirection. The handler should reach those members directly, with no change in behaviour.

Right now the handler's message switch goes through static wrappers. On 100 it schedules 101 after getFinishDelay(), which just returns finishDelay, and then calls triggerPay(activity), which just calls activity.requestPay(). On 101 it calls getProgressDialog(activity).dismiss(), which returns activity.progressDialog, and then finishes the activity. The handler is nested inside PayLoadActivity, so it can already use finishDelay, requestPay() and progressDialog directly whatever their access modifiers are. That makes the wrappers pure indirection, and being public static they let any outside code trigger a pay request or reach the dialog.

I'll delete the three helpers and inline what they do in the handler. The delay, the call order and the dismiss-then-finish sequence all stay exactly as they are. Callers elsewhere in the project still need a check, because removing public methods would break any other code that uses them. A test should confirm that message 100 still calls requestPay and posts 101 with the same delay, and that message 101 dismisses the dialog and then finishes the activity.